RingColorPicker writes its colours as raw integers. The hue sweep stops are negative decimals such as -65536 and -16711936, and the mark stroke, tint and centre outline use hex literals like 0xff000000. A reader cannot tell which colours these are without converting them. The colours should be written so their meaning is obvious at a glance, with no change to how the picker looks.

The sweep array mCircleColors is a run of signed decimal ARGB values: -65536, -256, -16711936, -16711681, -16776961, -65281, -65536. The comment above it says the first and last stops match so the sweep has no seam, but that is hard to check when the stops are opaque numbers. Read as ARGB, the values are red, yellow, green, cyan, blue, magenta and red again. colorMarkStroke and tintColor start as 0xff000000, and centerPaint gets 0xffffffff before the centre outline is drawn. Those are opaque black and opaque white.

I plan to replace each literal with the matching android.graphics.Color constant: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, BLACK and WHITE. Each constant holds the same int, so rendering is unchanged. The file probably already imports Color; I need to confirm that, or add the import. I am leaving colorMarkFill (0xafffffff) as it is. It is semi-transparent white, and no plain Color constant matches it. Splitting it into a Color.argb call would add noise without making it clearer. Since the values are identical, no behaviour changes. A test could still assert that the sweep array begins and ends with Color.RED and that the defaults equal Color.BLACK, which guards against a typo during the swap.